The radio tab fragment keeps its inflated layout in a public field called just `v`. Tests reach into that field, and the name says nothing about what it holds. It should get a descriptive name that matches the other fragments, so code that touches the fragment reads clearly.

RadioFragment inflates R.layout.fragment_radio into the public field `v`, finds the radio_rv RecyclerView through it, and returns it from onCreateView. FavoritesFragment already calls its inflated layout `rootView`. A one-letter public field is easy to mix up with the `View v` parameter of click listeners. It also reads badly from outside, for example in RadioTest, which calls `tab.v.findViewById`. So I am renaming the field to `rootView` rather than making it private. The test still needs the root to look up the RecyclerView, so the field has to stay public and readable. Behaviour does not change: the same layout is inflated, the same adapter is built from AppUtils.getRadioList with regionCode and 12, and the same view is returned.

Every other reference has to move with the rename. RadioTest must use `tab.rootView`. Anything else in the project that reads `RadioFragment.v` still needs a search, because a missed reference would fail to compile. No new test is needed. The existing radio test still checks that the list has three items and that clicking one starts the service, and it now goes through the renamed field.